The click dispatcher's fragment-navigation branches are hard to read and fragile. The banner category, page item, message fallback and search branches use meaningless numbered locals (frag1, supportFragmentManager2, beginTransaction3 and so on). The search branch looks up its toast and title strings by raw integer resource IDs, which say nothing about which message is meant and can go stale whenever resources are regenerated. I'd like these branches to read clearly and to reference strings symbolically, with behaviour left exactly as it is: the same fragments, arguments, back-stack handling and messages.

Four branches of onClick follow one pattern. The banner category branch builds a PostListFragment, the page item branch builds a PageFragment, the message-fragment fallback builds a HomeFragment5, and the search branch builds a SearchResultsFragment. Each fills a Bundle, calls setArguments, pulls a FragmentManager into a local, begins a transaction, replaces R.id.content_frame, calls addToBackStack(null) and commits. The locals carry numbered names like frag1–frag4, supportFragmentManager2–5 and beginTransaction3–6. They are only a counter, so a reader has to trace each one back to learn which fragment it holds. The FragmentManager local is used only to begin the transaction and then never again.

The search branch has the other problem. It shows its "empty keyword" and "keyword too short" toasts through searchFragment.getString with bare integers, 2131886431 and 2131886385, and gets the results title from 2131886461. Those literals only work while the generated R values stay the same. They also hide what each message is. I plan to use R.string.error_keyword, R.string.error_keyword_short and R.string.search_results. Before switching, I need to confirm in the string resources that these names exist and currently resolve to those same IDs. If they don't, users would see different text. That check is the one real risk here.

For the fragments, I'll name each after what it holds: postListFragment, pageFragment, homeFragment, resultsFragment. The transactions get matching names: postListTransaction, pageTransaction, homeTransaction, resultsTransaction. I'll drop the FragmentManager locals and chain beginTransaction() directly onto getSupportFragmentManager() or getParentFragmentManager(). Once that's done, the FragmentManager import has no users, so it goes. FragmentTransaction and Fragment are still needed.

I thought about pulling the replace/addToBackStack/commit sequence into a shared helper, since all four branches repeat it. I'm holding back for now. The branches get their manager from different places: the banner holder's owner host, a cast to MainActivity through the name holder's owner, and the parent fragment manager of a fragment. A helper would need to take a FragmentManager anyway. Keeping the transactions inline keeps this a pure rename with nothing new to review. The arguments2, arguments3, arguments4 bundles and the string7/string8/string15 locals keep their names for now. They are a smaller nuisance, and renaming them would widen the change without making navigation clearer.

Nothing about behaviour should move. The fragment classes, the argument keys and values, the container id, the addToBackStack(null) call and the commit all stay as they are in every branch. So do the early returns on an empty keyword and on one shorter than 3 characters. The Html.fromHtml conversion of page content is untouched, and so is the typeId selection from the radio buttons. One thing I notice while I'm here: the comment in the banner branch says the transaction replaces content_frame without adding to the back stack, but the code calls addToBackStack(null). The comment doesn't match the code and deserves its own look.

Because this is a refactor, tests should pin down the current behaviour. Clicking a category banner should put a PostListFragment in content_frame with theTitle, categoryId and categoryTitle set, and add a back-stack entry. A page item click should yield a PageFragment whose pageContent is the plain-text rendering. The search branch should toast the empty-keyword message for blank input and the short-keyword message for two characters. For valid input it should push a SearchResultsFragment whose theTitle equals the search-results string, with theFileType "searchFiles" and the selected typeId. Comparing the toast and title text against the named resources would catch a wrong mapping.